In the community generate page header, the cancel icon only closes the popup. When the popup is closed, the icon is invisible (opacity 0) but still takes clicks, and tapping it does nothing. Tapping it should open the popup again, so the same control toggles it open and closed.

The cancel image in the header (class img_34_88, src cancel.png) has an onClick that sets popupOpen.value to false when unref(popupOpen) is true, and otherwise assigns the current value back, which is false. So the click can only ever close the popup. Its style ties opacity to popupOpen, giving 1 when open and 0 when closed. In the closed state the element is invisible but still receives clicks, and those clicks are dead.

The simplest fix is to make the handler a plain toggle: popupOpen.value = !unref(popupOpen). The conditional form was effectively a one-way close and gained nothing. I'm not hiding the icon or disabling pointer events instead, because the intent here is for that spot to reopen the popup. I'll update the inline comment to describe the toggle. Other places that set popupOpen probably still work unchanged, but they need a look. A test should check that clicking once from closed sets popupOpen to true and opacity to 1, and that clicking again sets it back to false and opacity to 0.